Three utility helpers misbehave. getFileMD5 sometimes returns a hash shorter than 32 hex characters, so comparisons against stored checksums fail. isMobile crashes on devices with no mobile network. getScreen's else branch returns a width that was never measured. Each should give a correct result.

In getFileMD5 the digest is wrapped in a positive BigInteger and printed in base 16. Any leading zero bytes disappear, so the result can be shorter than the canonical 32 characters and will not match a checksum computed elsewhere. Left-padding with '0' to 32 is the smallest fix that keeps the current BigInteger approach. In isMobile, getNetworkInfo(TYPE_MOBILE) can return null, for example on Wi‑Fi-only tablets. Dereferencing it then throws, so I use a safe call and treat null as false.

In getScreen the first branch fills displayMetrics through getMetrics. The else branch reads widthPixels without ever filling the metrics, so it probably returns 0. I call getRealMetrics there so it reports the full physical width. The branch condition is not touched, so its API-level check needs a look. A test should cover a digest with a leading zero byte, a null mobile NetworkInfo, and a non-zero width from the else branch.